A medicine with a day limit can be sorted into the wrong list around daylight-saving changes. Its end is meant to be midnight on the day after the last day, so it should stay current through its final day and count as past from the next. A shift can currently misplace it by an hour.

In MyMedicinesActivity, the end date of a limited medicine is the start time plus getLimitOfNumberOfDays() multiplied by a fixed 24 hours in milliseconds. Not every calendar day is 24 hours long: a span that crosses a daylight-saving change is an hour short or long. The end then lands at 23:00 on the last day or 01:00 on the next, not at midnight. The isActive comparison against today can flip for that hour, so the medicine moves to the wrong list too early or stays current too long.

I'll copy startDate's time into endDate and then call add(Calendar.DATE, limit). The calendar's own day arithmetic keeps local midnight across the shift, so no extra millisecond correction is needed. Continuous medicines skip this check through isContinuous(), so they are not affected. A test should use a start date just before a daylight-saving change and check that the medicine is still current on its last day and past on the following day. Other places that add days by multiplying out milliseconds probably need the same look.